Composable text is drawn through two routes: the TextHelper text helper and the shared ComposeUnits helpers. Screens such as the panel title should all use one shared text entry point, so that the panel header, cards, settings and storage screens render text the same way and stay easy to maintain.

The panel composable draws its title with TextHelper.text. It passes a string resource, the colour 2131099920, ColorPalette.textSizes.title, the TITLE weight and the flags 196608, 0 and 131026. Nearby code already goes through ComposeUnits for layout, for example ComposeUnits.height and ComposeUnits.width. Text is the odd one out because it still goes through a separate helper. I want to send this call through ComposeUnits.text and keep the argument list exactly as it is. The change-tracking bits and default masks are tied to parameter positions, so changing any of them would change how arguments are tracked or which defaults get applied. I am not adding a wrapper, because that would keep two entry points alive.

The same swap applies at every other call site, including the card content, storage usage, settings and plan selection screens. Some of those also replace TextUnits.sp with TextUnitKt.getSp and need that import. Nothing in this file uses TextUnits. I still need to check that ComposeUnits.text has the same parameter order and mask meaning as TextHelper.text, and search for any callers left over. A screenshot or UI test should show the panel title with unchanged colour, size and weight.